The image compressor class has accumulated lint-style clutter that makes it harder to read and maintain. There is a misspelled local name for the cached output file, single-letter bitmap variables, a lowercase file name computed in the 720p path and never used, an import that only that dead line needs, and temporary bitmap locals that exist just to be returned. The bounds-only decode also keeps a result it never reads. I want this cleaned up so the code reads clearly and the warnings go away. Caching, scaling, compression format, quality and recycling must behave exactly as they do now.

The class decodes an image at a reduced sample size and writes a JPEG copy into a cache folder under the external storage root, in a 1080p and a 720p variant. The decode helpers build an options object. After that, decodeScaledTo runs a bounds-only decode to read outHeight and outWidth, then clears inJustDecodeBounds and decodes for real. Both helpers put the final decode into a local and return it on the next line. In decodeScaledTo the same local first receives the bounds-only call. When inJustDecodeBounds is set, that call yields no bitmap, and nothing reads the value before the local is reassigned.

None of this is a functional bug. It is noise that IDE inspections flag and that slows a reader down. The cache file local is spelled "compresssed" with three s's in both save methods. The bitmap is named just "b". In saveScaled720p, targetNameLowerCase is computed with Locale.ENGLISH and never used, because that method sets the format to JPEG unconditionally. That dead line is the only reason java.util.Locale is imported.

My plan is mechanical. I rename compresssed to compressed and b to bitmap in both save methods. I return BitmapFactory.decodeFile directly in both helpers. I turn the bounds-only decode into a bare call whose only purpose is to fill in the options, and I drop the unused 720p lowercase name along with the Locale import. I could have fixed the 720p name by making it choose the format the way the 1080p method does. That would change behaviour for non-JPEG and non-PNG files, which would then stop being cached at 720p. I don't want that in a cleanup, so I delete the dead line and leave the 720p logic alone.

The 1080p method keeps its own targetNameLowerCase. It still uses the default-locale toLowerCase() to decide whether the extension is jpg, jpeg or png. I leave that call as it is, so removing the import doesn't affect it. I also keep the structure around the writes exactly as it is: the format-null guards, the inner try/finally that closes the stream, the catch that deletes the partial file, and the outer finally that recycles the bitmap if it isn't already recycled. The cache paths are untouched too. The 1080p path replaces slashes in the full absolute path. The 720p path strips storageRoot first. That asymmetry is odd, but changing it would invalidate existing cache entries, so it is out of scope.

The edge case to think through is the bounds-only decode. Dropping its return value is only correct because its sole job is to fill in options. I need to confirm that inJustDecodeBounds is really set to true before that call. The clearing to false further down suggests it is, but I should check the setup at the top of the method. Nothing else needs editing, because every rename is local to a method.

No new test is strictly needed, but a regression check should pin down that output is unchanged. For a JPEG larger than 1920x1080, saveScaled1080p should produce a file in the 1080p cache folder. A second call should return early because the file exists. A file with an unsupported extension should produce nothing at 1080p but still be written at 720p. The decoded bitmap should be recycled afterwards, and when compression throws, the partially written cache file should be deleted.